The emotion sticker editor no longer builds because several classes it depends on now expose Kotlin properties instead of Java-style setters and getters. This affects the template picker dialog, the sticker choose dialog, the emotion repository and the sticker keys loader. The editor needs to work with those classes again and behave exactly as before: template selection, the dismiss fallback, the ring preview and the completion flow. The sticker save routine is also long enough that it should move out of the fragment, with the same rendering check, memory check and stored fields.

The fragment talks to its collaborators in a Java style today. It calls setOnTemplateSelect and setOnDismissListener on the template dialog. On the choose dialog it calls setProcess and setOnCompleteRefresh. It reads getFirstPageData() from the emotion repository, and it builds the ring keys by calling EmotionStickerKeysLoader() inside withContext(Dispatchers.IO) and then checking keys.isEmpty() on the result. It is unclear why the bare constructor result could be used as a key collection. Either way, those collaborators are now plain Kotlin with assignable properties and an explicit loading call, so each of these call sites has to move to that form.

Most of the edits are mechanical: onTemplateSelect and onDismissListener become lambda property assignments, and firstPageData is read as a property. The keys loader now needs an explicit load() call inside the IO block. The process assignment needs care. Inside the dialog's apply block, a bare `process` resolves to the dialog's own property, so writing `process = process` would assign the dialog's property to itself. I qualify the right-hand side with this@EmotionEditorFragment so the fragment's value is what gets passed.

saveSticker currently does everything inline. It renders textView.bitmapAndStrokeBitmap and returns if that is null. It refuses with a "Not enough memory" toast unless five times height × rowBytes is available. It calls viewModel.radioButtonClicked("emotion_sticker", 0). It then inserts a Sticker keyed on currentEmotionData!!.path, with pack "Emotion", tag "emotion", isEmotion true, both timestamps set to now, and the app language. Finally it copies width and height before recycling the bitmap. I am moving this into a separate helper that receives the text view, the fragment and the emotion, and calling it from the same lifecycleScope launch. That keeps the fragment focused on UI wiring. The helper needs the fragment rather than a bare context because it reaches viewModel and currentEmotionData. Those fragment members must be visible to it, and that probably includes loadRingPreview, which I am widening from private to internal. I still need to check exactly which members the helper calls and keep the widening minimal.

The edge cases must carry over unchanged. A null bitmap saves nothing. The memory check runs before radioButtonClicked, so a refused save does not switch tabs. The dimensions are copied before recycle(), and the bitmap is not touched afterwards. The `!!` on currentEmotionData still assumes a template is already loaded when saving, and I am not changing that assumption here. In loadRingPreview, an empty key list must still set preventOpenEmptyDlg so toNext shows a toast instead of opening the dialog.

For tests, I want to pin down the following. Choosing a template replaces currentEmotionData and resets selection. Dismissing with no template ever chosen triggers refresh(false). The choose dialog receives the fragment's process, not its own default. Completion sets needCompleteRefresh and closes the editor. Saving with a null bitmap or insufficient memory inserts nothing, and a successful save stores a sticker with the emotion keyword and the bitmap's width and height.